The questionnaire view models QuestionnaireItem2VM and QuestionnaireItemVM hand their state to the layouts through one-letter accessor methods: a(), c(), d(), e(), f() and h(). This makes the layouts and their binding classes hard to read and easy to get wrong. Bindings should read the label, adapter, editable flag, hint, text and bean by meaningful names. What the screens show and do should stay the same.

QuestionnaireItem2VM keeps its bean, adapter, label, editable, hint and text as private properties. It exposes them through a(), c(), d(), e(), f() and h(). QuestionnaireItemVM does the same for its adapter with a(). The data-binding classes therefore read viewModel.f() or viewModel.a(), and their variables and comments carry those letters, so nobody can tell what is bound where. Renaming the methods would be one option, but it would keep a pointless layer of getter functions. I'll make the properties public vals and delete the accessors. Kotlin then generates getText(), getAdapter(), getLabel() and the rest, which data binding resolves from plain property names in the layouts. The text property is an anonymous MediatorLiveData subclass that overrides setValue to write into bean.value or into the extra option. It gets an explicit MediatorLiveData<String> type. Without it, Kotlin would still give the public property its single declared supertype, MediatorLiveData<String>, rather than the anonymous type.

The layout XML files have to switch from viewModel.f() style calls to viewModel.text, viewModel.adapter, viewModel.bean.title and so on. The binding implementations then follow: the two-way listener writes to getText(), and the item-1 binding reads getAdapter(). Any other Kotlin callers of a() through h() also need a search and an update. A useful check is that typing in the edit text still reaches bean.value, or the chosen option's extra value, through the setValue override. The adapter, label, hint and editable state should also still bind as before.